The membership and wallet tests that pay with Alipay are slow and flaky. The Alipay SDK may call Alipay's servers and start worker threads before answering, and in full runs under load it sometimes never answers at all. These tests need a quick, dependable unpaid answer.

Today, when a test taps 支付宝, the order goes to the Alipay SDK. The membership test then waits up to 150 seconds for the zhifushibai tip, because the SDK may first try Alipay's servers (a 20 s connect and a 30 s read). Past its first checks the SDK also starts its own threads. Under load that sometimes never settles, so the run stalls or fails for reasons unrelated to the app.

The SDK treats a request made within 3 s of the last payment as a repeat. It answers that at once with 5000, unpaid, before doing anything else. It keeps that last time in a static field with an unclear name, com.alipay.sdk.m.y.c.b. I'll add a test helper that sets the field to SystemClock.elapsedRealtime() plus 600_000. The next request then counts as a repeat, with a wide margin for slow runs.

This is simpler than adding a seam to replace the SDK in app code, which calls it directly. The helper has to run just before each tap, in both MembershipTest and WalletTest. The value is static, so it probably carries over to later tests in the same JVM, which is worth keeping in mind. The long 150 s wait can go back to the default idleUntil.

The tests should still pin down three things: an "ali" order is recorded unpaid with the expected amount and type, the failure tip appears, and the membership stays 0.